The model beans still read the current user, VIP state and watermark defaults from the old CameraLightSettings object. Settings now belong in AppPreferences, which other code already uses. The beans should follow it so their defaults match what the rest of the app reads and stores.

Today RCOcrRecordBean sets its uid default from CameraLightSettings.getUserInfo().uid. The sibling beans also read CameraLightSettings: RCPdfConfig gets haveAdMask from userInfo.isVip(), and RCMask takes its alpha, size and colour from the watermark fields. With settings moving to AppPreferences, these defaults would read a second, probably stale, store. A record made after login could then carry an outdated or empty uid. I want all of them to read AppPreferences.userInfo and AppPreferences' watermark fields. AppPreferences exposes userInfo as a property, so the record bean uses property access instead of the getter call.

Default arguments run when each object is built. The uid therefore reflects whoever is logged in when the record is created, and a record does not update if the user changes later. The uid stays nullable, so a missing user id still stores null. I still need to check whether any other file keeps importing CameraLightSettings. A test should create a record after setting a user in AppPreferences and check that its uid matches.